The product-details callback in the tile's billing code implements an interface with an unclear name, c2.h_2, through a method named a that takes a c2.f_2. This is hard to follow. It should use the readable billing interface and result type the rest of the app is moving to, so the billing flow can be understood and maintained.

BillingResultListener is the callback for product-details queries. It logs the billing result under the tile's tag and then stores the returned list on QuickBatteryTile, replacing productDetailsList whatever the result says. It implements c2.h_2 and overrides a(c2.f_2, ArrayList). Those names tell a reader nothing. QuickBatteryTile and the menu callback are moving to billing.BillingConnection, PurchaseResult and named listener interfaces. This class has to follow so that the types it receives and implements line up with what the caller now passes in.

I'll make it implement billing.ProductDetailsListener and rename the override to onProductDetailsResponse(PurchaseResult, ArrayList). The body stays as it is. It still only logs the result and does not merge earlier lists. Keeping the old c2 interface beside the new one would leave two names for the same contract, so I won't do that. The dispatch site that invokes this listener probably calls the new method name, and I still need to check that. A test should confirm the list is stored even when the result reports an error, and that a second response replaces the first list rather than appending to it.